The makeup pen in the photo editor does not work. Its screen is out of step with the view model behind it, and the view model is not registered with dependency injection, so the tool cannot be opened from the editor at all. The pen should open on the editor's current photo and list the available colours as round thumbnails. A stroke across the photo should paint it in the selected colour, and confirming should bake the stroke in and return the painted photo to the editor. Users expect this tool to work alongside curves and the other tools2 features.

The composables in this file still target an older state shape. BlendPaintScreen takes a BlendPaintViewModel.ScreenState and reads isEraser, selectedColor, selectedPresetId, customColor, alpha and paintType. ColorList takes a sealed ColorSwatch and branches on Color versus Gradient to choose imageUrl or coverUrl, and color or previewColor. The view model actually exposes Screen, with erasing, paintColor, scrollToColorId, eyedropperColor, paintColorAlpha and paint, and its colour list holds Color2 items. So the screen cannot bind to the model it is meant to render.

Two calls in the file also have unclear meaning: bj5.m wraps the pressed-state snapshotFlow, and the Glide chain casts through c1(ImageRequestOptions.defaultOptions()) and x0(RequestTransform()). The comments say what they do. One forwards only changes of the pressed state, and the thumbnail sits in a round 32 dp item. I'll replace them with distinctUntilChanged() and Glide's circleCrop(), which express that intent with standard APIs. DimensionUtils2.dpToPx probably returns a non-Int here, since LayoutParams needs Ints, so I'll call toInt() on both dimensions. Truncation by a fraction of a pixel doesn't matter because the compose modifier fixes the final size anyway. I'll keep CENTER_CROP on the image view.

I'm adapting the UI to the view model, not the other way round, because the view model holds the real logic. That includes choosing the first matching, then first unlocked, then first colour from a page, restoring per paint/colour alpha, and applying a colour's own blend mode. Reviving ColorSwatch would mean keeping two colour models alive. Color2 exposes preview and color directly, so the when block collapses into a single ColorItem call. Selection still compares colour values, so two swatches with the same colour will both show the ring. That behaviour is documented and I'll leave it alone. The eraser still forces the selected colour to Transparent and disables the slider, now via erasing. The actions renamed under Screen.Action (ColorScrolled, UseEyedropperColor, ChangeAlpha, ChangeShowOriginal, ChangePaint, UseEraser) keep the same meaning, and the onBeforeEdit calls stay ahead of each edit except the custom colour click, which never had one.

On the pressed-state effect, the LaunchedEffect stays keyed on the remembered interactionSource, so collection starts once. distinctUntilChanged guards against repeated identical values reaching onPressChange, and each distinct change still toggles show-original through the view model.

Other pieces have to change with this. The view model needs a Hilt-style registration: a provider entry that builds it from the colour repository, and a flag in the activity's key set. The activity needs an injector entry, which can be empty because nothing is field-injected. The view model itself has to use the repository's current API: getColorsPage, unlockColor, productInfo.isLocked, and transparency for the default alpha. It also has to parse a colour's blend mode key through BlendModes2, and log unsupported paints with Logger3.warn rather than the old failing logger. Other call sites that used ColorSwatch or ScreenState probably need a look too.

A test should cover the whole flow rather than the composables in isolation. It should run a Robolectric activity test with native graphics against the stub content server so colours load. It should open the pen on a plain gray photo, drag a stroke across it, and assert that pixels under the stroke move toward the pen colour while untouched ones stay gray. Finally it should confirm and check that the editor receives the painted bitmap. That pins down the DI wiring, colour loading and selection, the painting itself, and the hand-back.